The list item content class reaches the shared segmented-choice and top-bar controls through aliases that live in the customers/printer screen file. That file should only hold the parts of the customers screen and printer section, not stand in for the shared controls. The class should call the shared controls in the UI layer directly, so the screen file can drop its aliases with no change in behaviour.

Today ListItemContent implements Function2 and switches on variant. Variant 0 casts its captured fields to a List, an int, a modifier and a Function1, and calls PrinterScreensKt.lazyTurnList. Variant 1 casts them to a String, a Function0 and a Function2, and calls PrinterScreensKt.titledSection. PrinterScreensKt describes itself as also holding the names other classes use for the shared controls of o.b_2, so these two are probably just forwarders to that shared code. Now that ui.Controls is becoming the real shared-controls class, with the segmented choice and the top bar, I want to point the lambda straight at Controls.SegmentedChoice and Controls.TopBar. Then the import of app.printing.PrinterScreensKt goes away and the class comment names the new targets.

Only the call targets change. The parameter order, the casts and the odd asymmetry in the changed flags stay as they are. Variant 0 passes H.d_2.R(flags | 1) as the last argument and keeps changed second. Variant 1 ORs changed with 1 and passes flags last. The new methods must take the same parameter lists, or recomposition will quietly get the wrong dirty bits. I still need to check every other caller of the PrinterScreensKt aliases before they can go. A test should confirm that each variant reaches the right control with the same arguments and the same updated changed value as before.